In a voice room with many participants, tapping the Speakers or Listeners toggle to expand a section is meant to scroll the room screen to the bottom so the expanded list can be seen. It does not. The page stays short of the end, or barely moves, and the newly opened list stays mostly off screen. This matters most in full rooms, which is exactly when the lists are long. When either section is opened, the room's scroll view should end at its true bottom. A test should cover a crowded room so this does not regress.

When the speakers or listeners toggle expands its list, a posted runnable in the class with the unclear name j_2 (case 11) scrolls the RoomCallFragment's mainLayout ScrollView by calling scrollTo(0, scrollView.getBottom()). The comment there assumes any value past the content is clamped, so passing getBottom() would reach the end. But getBottom() is the ScrollView's own bottom edge inside its parent. It is not the content height. When the content is much taller than the viewport, which is the case in a full room, that number is smaller than the real maximum scroll offset, so the view stops partway.

The content's extent is the bottom of the ScrollView's single child, getChildAt(0).getBottom(). ScrollView clamps any target past the last screenful, so passing that value lands exactly at the end. I could instead compute childHeight minus the viewport height, or call fullScroll(View.FOCUS_DOWN). The child-bottom value keeps the same one-line scrollTo shape and relies on the clamping the comment already describes, so I will keep that approach and correct the comment. fullScroll also moves focus, and I don't want that.

The test needs a room big enough to overflow. I plan to list a room hosted by uid-bob and write 20 active users, alternating speaker and listener. Then I sign in, join it, and wait until the speakers count reads "Speakers ( 10 )". For each toggle, speakersBtn with recyclerViewspeaker and listenersBtn with userlist, I first collapse the section if it is already visible. Then I reset the scroll to the top, click to expand, and idle the main looper for a second so the posted runnable runs. Last, I assert that getScrollY() equals the child's height minus the ScrollView's height, which is the true end position. The old getBottom() value would fail this check whenever the maximum scroll offset is larger than getBottom(), as in a full room.